The MIDI export dialog triggers redundant-cast warnings. In the loop that walks each tick's controller, pitch-bend, note-off and note-on events, every element fetched from a tick's event list is explicitly cast to the type it already has. The casts do nothing, clutter the code and add to the IDE and lint noise. The same kind of leftover casts turn up in other fragments of the app. I want this export code to read the events without the pointless casts. Exported MIDI output must stay exactly the same.

In ExportMidiDialogFragment, for each tick of a pattern, the export loop goes over four collections: getControllerEvents(), getPitchBendEvents(), getNoteOffEvents() and getNoteOnEvents(). From each one it builds the matching event (Controller, PitchBend, NoteOff, NoteOn) at startTick + tickIndex on the track's channel, and inserts it into trackList.get(trackIndex + 1). Each element is currently taken with an explicit cast, such as (MyMidiEventController) tick.getControllerEvents().get(controllerIndex).

The IDE flags these casts as redundant. That suggests Tick's getters already return typed lists, for example a list of MyMidiEventController. That is probably why the analyzer reports them, but I still need to look at Tick's getter signatures. If one of them returned a raw list or a supertype, dropping the cast would stop compiling, and I want to catch that rather than assume. If the getters are typed, the casts are pure noise, and removing them changes nothing at runtime.

The other option is to rework the loops, for example into enhanced for-loops. That would be a bigger edit than the warning calls for. Keeping the indexed loops and only removing the casts keeps the change small and easy to review. The loop bounds, the constructor arguments and the trackIndex + 1 offset all stay as they are.

The same cleanup belongs in the related places. HomeFragment casts note-on, controller and pitch-bend events from a Tick in the same way. LiveFragment and MixerFragment cast an int to float before multiplying by 1.27F, and Java already widens the int because the other operand is a float. SequencesFragment casts findViewById results to ImageButton even though Kotlin can infer the type from the declared variable type. There are no edge cases for runtime behaviour: removing the casts yields the same values and the same types. A compile check should pass, and if there is an export test, it should show that a pattern with one event of each kind produces the same controller, pitch-bend, note-off and note-on events, on the same ticks and channel, as before.